The keypad screens, including the add-password page, have no ARouter route paths, so other modules cannot open them by path through the shared route table. Every keypad activity should be registered under a route path so navigation can go through the router. The add-password page should also follow the current key model, whose fields are now named by category, value and key type.

Today KeypadAddPasswordActivity is a plain activity with no route annotation. The other keypad pages (finger enrollment, success, uninstall, install battery, the empty pages, and the time-setting pages for password, finger and NFC) are the same. Any caller outside this module has to reference the class directly. The connector module's RoutePath presumably holds a Keypad group of path constants. I plan to put the @Route annotation with the matching RoutePath.Keypad entry on each activity, AddPasswordPage here, rather than adding some intent-building helper. That keeps navigation consistent with how ARouter is already used elsewhere, for example KeypadAddToBindLock already imports the ARouter launcher. Each path has to be unique and must line up with the constant a caller uses. Activities reached through a route probably also need their extras read the same way as before, which I still need to check in initParams.

In the same pass the KeypadDeviceKey model has been reworked, so createPassword in this file has to move to the new constructor. iotId becomes keyCategory with the fixed value "password", password becomes value, and type becomes keyType. The comment there should say "category" instead of iotId. The KeypadEventTracker.operate call switches to a positional argument, which suggests the parameter name changed. A test should check that a key built by createPassword carries keyCategory "password", the entered value and the intent's key type, and that navigating by each route path opens the right activity.